In the test helper Finger, type and pressAction each look up the device keyboard for a field and assert that it is up for that field, with the same code written twice and failure messages that differ ("no keyboard came up" versus "no keyboard is up"). The check should live in one place so both actions fail the same way and stay in step.

Right now type taps the field, then gets DeviceKeyboard.of(field) and asserts with assertSame that keyboard.field() is the field before typing. pressAction does the same lookup and assertSame without tapping, only with different wording. If the check on which keyboard is up ever changes, the two copies can drift apart, and they already word their failures differently. I'm moving the lookup and the assertSame into a private helper, keyboardUpFor, which returns the keyboard. Each public method then calls it inline and asserts on type(text) or pressAction(), followed by idling the main looper as now.

I'm keeping it as a private helper instead of folding the assertion into DeviceKeyboard.of. Other callers probably use of() without wanting it to fail, and I'd have to check them first. type still taps first and pressAction still doesn't. The shared message becomes "no keyboard is up for", so type's failure wording changes slightly. Behaviour otherwise stays the same, so the existing tests that type and press actions are enough to cover it.